The social sign-in code still imports ApiRequest2, UserSession, Prefs and Logger from the old base.shared packages. These classes now live under com.dorderio packages. The sign-in flow needs to point at those locations so it compiles against the reorganized modules and stops relying on the legacy shared base.

SocialSignInActivity imports ApiRequest2Kt from base.shared.app.network, Prefs from base.shared.app.utilities.preferences and Logger from base.shared.core.ui. It saves the social password by calling the Kotlin top-level function through ApiRequest2Kt.ApiRequest2(...). The com.dorderio.app.network package exposes ApiRequest2 as a class. So the call becomes a constructor invocation, new ApiRequest2(...), with the same context, "account/settings" path, form body, true flag and SocialSignInPasswordUpdated callback. That callback is a Kotlin function type taking ApiResponse<JSONObject>, so it should still fit the new signature, but I need to confirm the constructor's parameter order. UserSession and AppUtils already come from com.dorderio, so they stay as they are.

The Kotlin sign-in helpers (the Facebook and Google login-ready classes, the permission, dialog and fetch-profile classes, and SocialSignInPasswordUpdated) also need their imports repointed to com.dorderio.app.network, com.dorderio.app.util, com.dorderio.core.base and com.dorderio.app.utilities. Other base.shared imports such as Utils, Strings, ErrorHandler and UiTasks are left for now. A build is the main check. Beyond that, a test should confirm that setting the password still posts to account/settings with privateProfile and save set, and still reaches SocialSignInPasswordUpdated.